Equality checks across the podcast classes go through a project helper, PlaybackUtils.objectsEqual, even though the standard library already offers the same null-tolerant comparison. We want these checks to use the standard library so that readers don't have to look up a custom helper. Behaviour, including results with no failure comparing equal, must stay the same.

PodcastInternetLoadResult.equals compares sourceKey, items and failure through PlaybackUtils.objectsEqual, a null-tolerant helper. The comment above those checks relies on that null tolerance, so two results with no failure compare equal. java.util.Objects.equals has the same contract: true when both are null, false when only one is, otherwise a.equals(b). That makes it a direct swap in equals here, with an added import. The temporaryUnavailable comparison is a primitive != check and stays as it is. I'm not touching hashCode.

The same helper is used in many other podcast classes, such as PodcastPlaylist, PodcastSelection, PodcastEpisodeIdentityRequest and PodcastSourceHandler. Those get the same swap so usage stays consistent. Whether objectsEqual itself can then be dropped depends on any callers left outside these files, so that needs a look. A test should check that two results with null failure and identical sourceKey and items are equal. It should also check that a null failure against a non-null one is not equal.